The binding for fragment_files_chooser implements an interface called a_2 and exposes its root through a method named a(). Child views are looked up through b_2.a. These names are unclear, and they do not match the standard Android view-binding API. Code that expects an ordinary ViewBinding cannot use this class, and readers have to guess what a() means. I want this binding, like its sibling binding classes, to be a normal ViewBinding with the root available from getRoot(). Binding behaviour must stay the same: a missing view is reported, and a view of the wrong type still fails the cast.

Today FragmentFilesChooserBinding implements a_2, and its root accessor is a(), which returns the LinearLayout it holds. The static bind method walks twelve required children in a labelled block, missingId. It sets id to each R.id value in turn and fetches the view with b_2.a(rootView, id). It casts the result to the expected type and breaks out on the first null, so id always names the first absent view. The casts run before the null checks. A view of the wrong type, for example something other than an EmptyDataView at empty_data_view, throws ClassCastException and never reaches the missing-view error.

The problem is not in that logic but in the names. a_2, b_2 and a() are unclear. They tie the class to helpers whose contract a reader cannot see from the class itself. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed to anything typed against that interface. The same pattern appears in PrivateFolderDetailBinding, PrivateFoldersBinding and SetCoverFolderBinding. There, too, the x1 imports go and the classes move to ViewBinding and getRoot(). Some of those also fix R.id_2 references to R.id. This file already uses R.id, so only the interface, the accessor and the lookup calls change here.

I could keep a_2 and add a getRoot() alias next to a(), but that leaves two names for one thing and still shuts out generic ViewBinding code. I could also inline rootView.findViewById. But ViewBindings.findChildViewById is the library's own lookup for bindings, so using it keeps this class consistent with the siblings. It also keeps it consistent with any other binding code in the project. Before I rely on it, I still need to check that b_2.a searches the same way. In particular, I need to know whether either lookup can return the root itself, because a difference there would quietly change which views get found.

The structure of bind stays as it is. The order of lookups stays the same, as do the casts before each null check, the labelled break and the reporting of only the first missing id. The comments about exact types for empty_data_view, et_search, float_button_done, indicator_loading, the three AppCompatImageView lookups and search_view as a FrameLayout remain true, so I leave them alone. getRoot() keeps the covariant LinearLayout return type and the @Override and @NonNull annotations. That way callers that used the concrete type do not need a cast.

Every caller of a() on this binding has to switch to getRoot(). Anything that accepted an a_2 needs a look, as does any use of b_2.a elsewhere. Once all the bindings are moved, the x1 types may have no users left, but I will confirm that across the project rather than assume it. The build also needs the viewbinding artifact on the classpath, which I should check.

A test should inflate fragment_files_chooser and bind it. It should check that getRoot() returns the same LinearLayout instance and that each of the twelve fields is non-null and of the declared type. A second case should remove one view and confirm that bind fails naming that id. It should also confirm that when two views are missing, only the first one in lookup order is named. A third case should put a wrong view type at empty_data_view and expect ClassCastException, not the missing-view error. This pins down the cast-before-check order.